The anonymous authentication provider builds its granted-authorities list lazily on the first authenticate call, but nothing guards that under concurrent requests. Several threads can rebuild the shared list at once and see it half-filled or stale. The list should be built exactly once and seen fully by every request thread.

Right now authenticate checks the plain boolean isListUpdated. If it is false, it calls populateAuthoritiesList, then logs defAuthList and passes it into a new AnonymousAuthenticationToken. Under load, several request threads can pass that check together. They then call populateAuthoritiesList at the same time and mutate the shared HashSet defAuthList concurrently. Because the flag is not volatile, another thread may also never see it flip, or may see it set before the set's contents are visible.

I'll keep the lazy initialisation and use double-checked locking. The flag becomes volatile, and the population runs inside synchronized(this) with a second check of the flag. The common path, after initialisation, stays lock-free. Making the whole of authenticate synchronized would serialise every anonymous request for no benefit. I assume populateAuthoritiesList sets isListUpdated only after it finishes filling defAuthList; I still need to confirm that in the method body, or other threads could read a partial set. A test should call authenticate from many threads at once and assert that population runs once and every token carries the full authority set.